Unbinding an associated car does not work properly. After confirming, the progress dialog stays up and the list never refreshes. Returning a vehicle has the same problem: the form keeps spinning and never closes. When the associated-car list loads with entries, the screen also seems to stay in its loading state. Each action should close its dialog, refresh or finish on success, and show the loaded list.

The associated-car screen collects `viewModel.returnResult` with `RefreshFlagCollector`. Yet `UnbindDecisionListener.onConfirm` calls `showPD()` and triggers `unbindAssoc`, and the comments there rely on the collector closing that dialog. The return-car form does the reverse: it listens to `carUseViewModel.unbindResult`, although it submits a return. The two streams are crossed, so neither screen ever hears its own result. I'll point each screen at the stream its action emits on: `unbindResult` here and `returnResult` in the return form. I'll also update the comments that name the stream, including the one warning that every emission must be a Boolean. Renaming the flows inside the view model would also work, but it would affect every other observer, so I'd rather fix the collectors. Any other place that observes these flows probably still needs a look.

In the load handler, a non-empty list calls `mAdapter.setNewData(list)` but never leaves the status view. The empty and error branches each set their own state, so I'll add `showComplete()` after the data is set. Tests should cover the driver returning an in-use vehicle from the return list: the form should finish and the vehicle should leave the list. The vehicle-jobs test expecting an empty in-use list right after `returnResult` is true no longer calls `adminApproves()`, and I'll check that it still passes.